The splash screen's public helpers have names that do not match what they do. One asks whether the animation has ended but actually reports whether the scan succeeded, and one claims to set "can be started" but records that the animation finished. Two others are pass-through aliases with unrelated names. Callers should read clearly and match the real state.

In SplashActivity, the navigation state lives in two fields, scanSucceeded and animationFinished. It is exposed through ismAnimatorEnd, which returns scanSucceeded, and setmCanBeStart, which sets animationFinished. startMainActivity and transKitkat are one-line forwards to the private goToMain and handleResult. Anyone reading SplashStartRunnable sees "if animator ended, start main, else allow start", which hides the real rule: if the scan has already succeeded, navigate, and otherwise record that the animation is done. I want the names to say what they touch, so I'll rename the getter to isScanSucceeded and the setter to setAnimationFinished.

Rather than keep renamed aliases, I'll drop the forwarding wrappers and make goToMain and handleResult public. That way there is only one name per behaviour. Behaviour stays the same. Only the call sites move: SplashStartRunnable and SplashResultConsumer, whose comment names the method. Other callers of the old names probably need a search too. The runnable's comment about the animation having ended still needs a look next to the new check. A test should check both orderings: a scan result arriving before and after the animation ends still reaches goToMain exactly once.